The splash screen test class advances Robolectric's main looper in several places by writing out the full call with a fully qualified `java.util.concurrent.TimeUnit.SECONDS` every time. These long, repeated calls clutter the tests and make the actual timings (1, 3 and 26 seconds) hard to spot. There is also a `java.time.Duration` import the class does not seem to use. I want the tests to read more cleanly, with each wait stated compactly as a number of seconds, the unused import gone, and the behaviour and timings of every test left exactly as they are.

Right now `SplashActivityTest` calls `ShadowLooper.idleMainLooper(n, java.util.concurrent.TimeUnit.SECONDS)` inline. One call is in the `sync` helper, which starts the splash, idles one second for the IP lookup and then awaits the predicate. Three are in the no-network retry test, with waits of 1, 3 and 1 seconds. One is in the plain-text data test, which idles 26 seconds before asserting that the splash never inits, that `relTry` is visible, and that nothing was started. Each call repeats the fully qualified enum, which is noisy. The `java.time.Duration` import is probably unused, since every wait goes through the TimeUnit overload.

I plan to add a small private static `idle(int seconds)` helper that calls `ShadowLooper.idleMainLooper(seconds, SECONDS)`, and to import `SECONDS` statically so that even the helper body stays short. I thought about simply importing `TimeUnit` and keeping the inline calls. That fixes the qualification, but it still leaves five copies of the same two-argument call, and every test here only ever waits in whole seconds, so a seconds-only helper fits. I keep the type as `int` because that matches the literals in use and does not suggest that sub-second waits are wanted. Before dropping the `Duration` import I should confirm that nothing else in the class uses it. If something does, compilation will say so at once.

Every existing wait keeps its value and its position. The 1-second wait in `sync` still comes before `await`. The retry test keeps its 1 / click / 3 / await / 1 ordering. The 26-second idle still follows `sync` in the plain-text case. Because `idle` only forwards its arguments, the looper advances by exactly the same amounts as before.

Nothing outside this class needs to change. No new test is needed either, since the existing tests are the check: they should pass unchanged, with the same assertions about `relTry` visibility, `isInited`, and the activity started next. If any of them starts failing, that would mean a timing was changed by mistake.